When a teacher edits an existing course and types a name into the step 1 subject search box, pressing Done does not search. It reloads the course by its id, so the tag grid keeps showing only the course's own subjects, and editors cannot find or add other subjects. Typed text should be searched in edit mode too. An empty box can still reload the course.

In FragmentCourseReleaseStep1, the IME_ACTION_DONE handler trims the box text into searchName and calls sendRequestFirst(searchName, false). Because search is false, the request builder takes the branch guarded by !search && isUpdate. That branch sets method selectCourseOne and puts the course's courseid into the JSON, so the typed text is never used. The guard was meant only for the first load of an edited course. The Done path simply reuses that same non-search request, probably to get the loading dialog.

I don't want to switch Done to search=true, since that would change how loading is shown. I'll tighten the guard instead: also require TextUtils.isEmpty(searchName). Typed text then falls through to the normal search with courseid 0, and an empty box still asks for the course by id. I'll update both comments to match. TextUtils may need an import.

The test opens the activity with isUpdate and courseid 101 and waits for the grid to hold 5 items. It then types 音乐 and fires Done. It should pin down that the grid now has 3 entries, with the course's two subjects first and 音乐 at position 2.